The binding classes for our screens, among them the email sign-up screen, currently implement an interface called a_2 and look up each child view through a helper, d2.a_2.v. Neither name says what it is, so anyone reading or maintaining these classes has to chase down unclear helpers just to see that they are ordinary view bindings. We want every binding class to read as a standard AndroidX view binding, built on the library's own binding interface and child-lookup helper. Their behaviour must not change: same required views, same lookup order, same error when a view is missing.

Today ActivityEmailBinding implements d1.a_2. In its bind method, a labeled missingId block finds six children in order: btnSignUp, clToolBar, edtEmail, imgBack, imgLogo and tvDesc. Each one comes from d2.a_2.v(rootView, id) and is cast to its declared type. The method updates id before each lookup and breaks out on the first null, so id is left on the missing view. The class comment says bind throws whenever any child is absent. The names a_2 and v are unclear. From how they are used, a_2 is probably the binding contract that getRoot fulfils, and v is probably a child-by-id finder. AndroidX already provides both as ViewBinding and ViewBindings.findChildViewById.

I plan to swap in those two names in the import block, the implements clause and each lookup, and leave everything else as it is. I could write my own well-named wrapper around the current helper instead. But that keeps a project-specific layer that no one needs, and other files would still have to learn it. The sibling bindings change the same way: mobile number, confirmation, package, QR maker and others. So this file has to match them. The order of the lookups, the null checks, the break targets and the casts all stay the same. A view that has the right id but the wrong type still throws ClassCastException before the null check, as the comment on edtEmail says.

Beyond the Java edits, the build needs the androidx.viewbinding artifact on the classpath. That probably means enabling view binding or adding the dependency, and it still needs a look. Once no caller depends on d1.a_2 or d2.a_2, those classes can probably be removed. That also needs checking across the project. A test should inflate activity_email and check that all six fields are non-null after bind. It should also remove one child, for example edtEmail, and check that bind throws and the error names that id.